Across the app's activities, every view lookup still carries an explicit cast to the widget type, such as (TextView), (EditText) or (Toolbar), even though the lookup can give back the expected type directly. The IDE and lint flag these casts as redundant, and they add clutter to code that is otherwise straightforward. The activation screen, signup, login, dashboard and system screens should read cleanly, with no redundant casts and no imports that exist only to support them. The screens must behave exactly as before.

In the account activation activity, onCreate hands setSupportActionBar a lookup of R.id.Toolbar cast to Toolbar. Later setup casts the phone number and resend text views to TextView, noticeTextView to TextView and activationCodeField to EditText. The activation method does the same again for its local activationCodeField. The casts date from when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic over its return type, which makes every one of these casts redundant and earns each one a warning.

The fix is to drop each cast and let the compiler infer the type from the target. For field and local assignments that target is the declared type. For setSupportActionBar the target is its parameter type, so inference picks the support Toolbar there. Once that cast is gone, this file has no remaining use of android.support.v7.widget.Toolbar, so its import goes too. I am not introducing a typed helper or view binding: the platform already gives the typed return, and anything heavier would be more than a cleanup calls for. At runtime nothing changes. A mismatched ID still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment instead of by an explicit one.

The same treatment applies to the signup, signup-successful, login, static dashboard and system activities. Where Toolbar stays a declared variable type, its import remains. In the system activity, the toolbar lookup is also passed straight into setSupportActionBar. I still need to check whether anything else there uses Toolbar before I decide about its import. No test asserts on casts. The check is a clean compile with the redundant-cast warnings gone, plus a smoke run of each screen: the toolbar shows, the fields read and write correctly, and the resend link stays underlined.